Call sites for helper functions go through opaque holder classes like zw0, uk0 and zd4, so a reader cannot tell what a call does. In the podcast-deletion bookkeeping, the copy of deletingPodcastIds should go through a descriptively named holder, matching the rest of the codebase.

In PodcastSuspendLambda2, the add and remove paths for a podcast being deleted both read flow.value, cast it to Params, and copy next.deletingPodcastIds into a mutable set with zw0.p1. They then add or remove the id and retry through flow.g until the compare-and-set succeeds. The logic is fine. The trouble is that zw0 says nothing about what it holds. The project is moving these helpers onto named holders, such as IterableExtensionCalls for the iterable helpers like l1, q1, c1, D0 and p1, so I only swap the qualifier in both places.

I leave p1 and the retry loop alone. Renaming the method itself would reach many more call sites, and inlining a plain toMutableSet would risk quietly changing behaviour. Every other zw0 caller has to move in step, so the old holder probably needs a search before it can go. A test should pin down that adding and removing an id still gives the expected set, and that a concurrent write still makes the loop retry on the fresh value.